When starting a voice call in AgoraAudioActivity, the microphone permission request relies on casting the audio route object to a permission-handler type. The cast is fragile and can fail if the route is not that type. The request should be made directly on the route, so the voice call starts reliably.

Right now, when the outgoing voice screen is set up, the code builds a CallStartCallback and asks for the RECORD_AUDIO permission. To do that it casts AudioRouteManager.AudioRouteManagerHolder.instance.route to PermissionHandler. The cast is the only reason the PermissionHandler import is in this activity. If the route's declared type already provides requestPermissions with the same arguments (activity, callback, permission string), the cast adds nothing. It also leaves a possible ClassCastException at run time whenever the concrete route does not implement that interface. I still need to check that the route's declared type offers a matching requestPermissions and that CallStartCallback fits its callback parameter.

I'll call requestPermissions directly on the route and drop the now-unused import. The arguments stay the same, and the rest of the flow stays unchanged: the accid lookup and the invite list that follow. A test should check that the permission request still reaches the route with RECORD_AUDIO and that callListener gets the result.